The Top 10 / Tips radio buttons in the EPG highlights switch never show which highlights list is on screen. The binding compares each button against nothing, so neither one ever appears checked. The switch should take the currently shown highlights list as an observable value. It should check the matching button and keep the buttons in sync whenever the shown list changes.

Right now executeBindings sets radioTop10Checked to the result of comparing HighlightsContentView.TOP10 with null, and does the same for TIPS. Those enum constants are never null, so both flags are always false. The buttons only get touched when their checked state differs from these flags, so the switch never reflects the real selection. The root problem is that the binding has no variable for the shown content. The abstract base class needs a nullable ObservableField<HighlightsContentView> field, mContentView, and an abstract setter. The implementation then reads the field's value and compares each constant against it.

Assigning the field alone isn't enough. The field is observable, so the setter calls updateRegistration(0, …), which makes a later set() on the field trigger a rebind. The setter also marks dirty flag 0x1 and requests a rebind. The existing 0x3 mask already includes that bit. A null field, or a null value in it, should leave both buttons unchecked. setVariable still returns false, and whether it should route the variable probably needs a look. A test should pin down three things: TOP10 checks only radioTop10, TIPS checks only radioTips, and setting a new value on the same field flips the buttons after bindings execute.